Author avatars in the article list, the article header, comments, child comments and the child-comment header all load through the generic image loader. They should load through an avatar-specific loader instead, so every avatar is shown the same way across these screens.

In this article adapter, the view holder binds the text and the comment count. It then calls Glide.with(context).loadImage(article.author.avatar).into(ivAuthorAvatar). Every author avatar goes through the general loadImage extension, the same path used for ordinary images. The base extension package now has a dedicated loadAvatar. I want avatars routed through it so that whatever avatar-specific handling it applies is used consistently. I am not adding options at each call site.

The fix here is just to change the import and the call. The same swap has to happen in CommentAdapter, ChildCommentAdapter, ChildCommentHead and ArticleHead, or avatars will look different from screen to screen. I still need to check that loadAvatar returns a builder that accepts into(ImageView) the way loadImage does, and how it handles a null or empty avatar URL. A test should check that the author avatar ends up bound to ivAuthorAvatar through loadAvatar.